A few NativeUtils methods hold a value in a local variable that is used once and then returned or passed straight on. This adds noise with no benefit. The cleanup should tidy them without changing anything callers see: same returned country and language codes, same media-scan broadcast.

In GetCountryCode, a Locale from Locale.getDefault() is put into curLocale only so that getCountry() can be called on it. GetLanguageCode puts getLanguage() into a local and returns it on the next line. exportToAlbum builds contentUri from Uri.fromFile(target) only to hand it to intent.setData. None of these locals is reused, logged or checked, so folding each expression inline changes nothing. Each call still runs once, in the same order, and the broadcast and the NotifyOnSaveScreenshot message go out as before.

I am not renaming the public methods, even though the capitalised names are unusual. Callers probably reach them by those names across the native bridge, so a rename needs checking first. This is part of a wider readability pass alongside the clearer parameter names in GoogleSignInProvider. Because behaviour does not change, no new test is needed. Any existing check that the methods return the default locale's codes should still pass.